Two problems in the report generator. When writing a report file to the output directory, the writer is not closed if writing or flushing fails, so the file handle leaks. The plain-text report also prints the value column header untranslated, while the HTML report translates it. The writer should always be closed, and the text header should be localized like the HTML one.

In the file-writing routine, I open a BufferedWriter over a FileWriter, then write the string, log, flush and close, all inside one try that catches Exception. If write or flush throws, control jumps to the catch, which logs and builds an error token array, and close is never reached. The underlying file stays open. I'll nest a try/finally right after the writer is created so close runs whatever happens. The outer catch stays as it is, so a failure in close itself is still reported through the existing exceptionLogTrace path. A test could make the write fail, for example with an unwritable target or a mocked writer that throws, and check that close is still called and the error path still runs.

In the attribute table code, the HTML header wraps descriptor.getValueTitle() in i18nString, but the text buffer appends the raw title through indent. So the text output shows the resource key instead of the translated label. Wrapping it in i18nString makes the two outputs match. A test should check that the text header holds the translated value title under a non-default locale.